ImageListActivity has leftover awkwardness. The start helper's Context parameter is named "activity". Extras are built through a spread array of Pairs. The click listener casts items back to Images. A temporary list variable is held only to be passed along. I want it tidied to match the other activities, with no change in behaviour.

Today start takes a Context but calls it activity. It then builds an explicit Array<Pair<String, Any>> and spreads it into ActivityNavigator.startActivity. Since that call already takes pairs as varargs, I can pass "title" to title and "type" to type directly. The same simplification is being made in JigsawActivity. I also rename the parameter to context, as NineActivity does.

In onCreate, the LitePal query result goes into a local named find and is then handed to setList. I can pass the query inline. The click listener ignores adapter and view, so those become underscores. It also casts getItem(position) to Images. That cast is probably redundant: the NineAdapter declaration extends BaseQuickAdapter<Images, BaseViewHolder>, so if mAdapter is typed as that adapter, getItem already returns Images. I still need to confirm mAdapter's declared type so the url access compiles without the cast. With the cast gone, the comment about it goes too.

Behaviour should not change. The extras are still "title" and "type", and an empty query still gives an empty grid. A check that tapping an item opens PreviewImageActivity with that item's url is enough.